ImageViewerAct, like many activities and adapters in the app, still casts the result of every findViewById call to its view type (Toolbar, LinearLayout, ImageView, TextView, AdView). With the current AndroidX and compile SDK these casts are redundant. They add noise, trigger lint warnings, and keep otherwise unused imports around. The view lookups should read cleanly with no change in behavior.

In onCreate, ImageViewerAct passes a casted toolbar into setSupportActionBar. It also assigns shareLayout, saveLayout, whatsAppLayout, changeImage, changeText and adView through explicit casts. Since API 26, findViewById is generic and infers its type from the assignment target or the parameter type. The cast to Toolbar in the setSupportActionBar call is therefore inferred from the method's parameter, and the field assignments are inferred from the field types. So the casts do nothing except clutter the code. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this class as far as I can tell, and it should go too. Other classes that still declare a Toolbar variable, such as Howtouse and SavedStories, keep their import.

I keep the cleanup purely mechanical and apply it the same way across the other activities and adapters, so the codebase reads consistently. No test asserts on this. The check is that the project still compiles, that lint no longer flags redundant casts, and that the image viewer screen, toolbar and ad banner still inflate and behave as before.